When I'm on a screen opened from the home screen, for example All Courses after tapping a category, and I'm offline, the retry sheet appears. Tapping "tap to retry" there also reloads the home screen behind it, which still receives the retry message. That is wasted requests at best and stray dismiss calls at worst. A retry should reload only the screen whose sheet was tapped.

Every screen that shows the retry sheet subscribes to Events.InternetRetryMessage. When the status is 321 it calls bottomSheetFragment.dismiss() and re-issues its own request. CourseActivity does this with makeCourserequest, AllCoursesActivity with getViewAllCourserequest, and the library, chatroom, jams, notification and shots screens do the same. The event goes to every registered subscriber, and CourseActivity stays registered while AllCoursesActivity sits on top of it. So one tap reloads the courses too. It also calls dismiss on a sheet that may be null or was never shown. The fix is to have a screen act only when its own sheet is present and attached: a null check plus bottomSheetFragment.isAdded(). This is simpler than giving each screen its own status code or unregistering from the bus when the screen is backgrounded. It needs to go into every handler of this shape, not just the home screen.

The test opens home, waits for "Technology", and goes offline. It taps the Technology touchable and builds AllCoursesActivity from the started intent. It records the count of "Courses" requests, restores the network and taps txtTapToRetry on the dialog. It then asserts that "Web Design" appears on All Courses and that the "Courses" request count is unchanged.